When a knowledge base holds a rule whose body has a filter on a bare variable instead of a function call, writing it out in TERP syntax silently drops that filter. A bare conjunct inside a top-level AND throws instead. Such filters and binds should survive writing, so the output matches the rule.

In the RDF axiom writer, FunctionFlattener rewrites rule bodies. Its visit for FilterAtom only does anything when the value is a FunctionEval. A filter on a bare entity, such as a datatype variable, emits no atom, so the condition disappears from the output. The same holds for a BindAtom whose value is not a FunctionEval. Inside a top-level AND, every conjunct is cast to FunctionEval, so a bare conjunct throws ClassCastException. The fix is to keep bare filters and binds unchanged, and to turn a bare AND conjunct into a filter of its own. I do not try to wrap bare values in some function, because nothing suggests there is a natural builtin for that, and passing them through matches how other atoms are handled. I also need to update the class comments. A test should load the ontology and add a rule whose body has a type atom and a filter on a bare datatype variable. It should write TERP and check that a BuiltinAtom appears in the output, which it probably does not today.